The GCAP panels, the move/import action and the rendimentos-isentos list reach the open declaration through a second accessor, getDeclaracao2, instead of the usual getDeclaracao. Every screen and test should read and change the same declaration through one accessor, so they cannot drift apart.

Today the moedas, bens móveis, bens imóveis and participações lists, their consolidation and identification tabs, AcaoIncluirBemMovel and PainelAbaRendIsentosLista all fetch the declaration through GerenciadorTelas.getDeclaracao2(). They use it to build table models, remove demonstrativos and then run recalcularConsolidacoes, recalcularGCAPDeclaracaoIRPF and, where present, atualizarCodigosOperacao. Why there are two accessors is unclear. Keeping both invites a screen to edit one object while the rest of the application reads another. I am pointing every call site at getDeclaracao(), the single accessor, rather than keeping two names that could diverge. Whether getDeclaracao2 can be deleted, and whether any caller I haven't touched still uses it, still needs a look across the project.

The call order stays as it is: removals first, then the recalculations once, in the order the comments describe. The GCAP test that deletes the only moeda in the list seeds its GCAP through the same accessor. It opens a new declaration with abrirNova, adds a MoedaAlienada to getEspecie(), and drives PainelAbaListaMoedasEspecie. It should confirm that the panel works on the exact GCAP the test filled, so the deletion empties that collection.